When a transferred task is withdrawn, the task moves back to the person who transferred it, but the task center's per-user message counts stay as they were. The transferee keeps a to-handle count for a task they no longer hold, and the withdrawer's count does not come back. After a withdraw, the counts should match who actually holds the task, just as they do after other task moves. Wrong counts mislead users about their pending work and make the badges untrustworthy.

WithdrawTransferTaskCmd puts the task back with the withdrawer, fixes the identity links and history, and then deletes the TaskHandleLogEntity of the transfer. It returns the result without dispatching any event of its own. The message quantity summary is probably kept by event listeners, so this command leaves it stale. The entity-level ENTITY_DELETED that AbstractEntityManager.delete now fires is not enough. A deleted handle log, or a changed link, does not say whose counts move or in which direction. I would rather send one explicit task-level event than make the counter listener work out a withdraw from a chain of entity events.

So after the log is deleted, and only when the engine's event dispatcher is enabled, I dispatch an entity event of type ActivitiEventType.TASK_WITHDRAWTRANSFER through ActivitiEventBuilder.createEntityEvent. Its payload is a small map. It holds the taskId, the transfererId under MessageQuantitySummaryUtils.OWNERID, and ownerId under MessageQuantitySummaryUtils.WITHDRAWERID. The map is typed Map<String, Long>, so taskId, transfererId and ownerId all need to be Longs. HashMap also has to be imported if it is not already. I want to comment which side the listener reads as the transferee, because the key names and the local names do not line up at a glance. The event goes out after all the state changes, so a listener that reads the database sees the task already back.

I still need to check that the event type exists and that the task-center listener handles it with this payload and these keys. A test should withdraw a transfer and assert three things. The transferee's count drops, the withdrawer's count rises, and nothing is dispatched when the dispatcher is disabled.